When the current value moves back inside the target range in the analysis targets view, the extension line drawn from an earlier out-of-range value stays visible. It should disappear whenever the current value sits within the range, so the view doesn't show a stale overshoot.

In AnalysisTargetsLayout the extension line is handled in two branches. When current is below min, lineLeft is shown and lineRight hidden. In the other branch, which shows lineRight, lineRight's width is set from (current - max) * width / diff. When current falls within [min, max], neither branch runs, as the existing comment says. So a line made visible by an earlier update keeps its visibility and width. If the value goes from 25 back to 15 with a max of 20, the right line from before is still drawn.

I'm adding an explicit in-range case that sets both lineLeft and lineRight to GONE. I'll write it as its own check on current >= min && current <= max rather than folding it into an else. That keeps the condition readable and lined up with the comment, which I'm updating to say both lines are hidden. The bounds are inclusive, so current equal to min or max hides both lines. In those cases the computed width would be zero anyway. A test should run an out-of-range update and then an in-range one, and check that both lines end up GONE. It should also check the exact boundary values.